The login fragment's injector writes into fields whose names don't match what they hold. One example is a progress indicator stored in `progressHandler`. Callers keep the same setter names. The fragment's fields should say what they hold, so the injection code reads correctly and agrees with the other screens.

Right now `YMSLoginFragmentInjector` assigns the `ProgressIndicator` to `target.progressHandler`, the `UCUserLogin` use case to `target.userLogin`, and the `UCUserSendPasswordResetCode` use case to `target.passwordResetCode`. Those names hide what is stored. `userLogin` reads like a credential, not a use case. I'm renaming the targets to `progressIndicator`, `loginUseCase` and `resetPasswordUseCase`, the same names the pure-driver login injector moves to. The public setter names (`setBasketProgressHandler`, `setUserLogin`, `setPasswordResetCode`) stay as they are, so whatever calls them needs no change. The setters still do a plain assignment with no checks.

The field declarations in `YMSLoginFragment` must be renamed to match, together with every use of them inside the fragment. Otherwise the injector won't compile. That work probably includes the progress show/hide calls and the login and reset subscriptions, and I still need to check each one. A test should build the fragment through the injector and confirm that each new field holds the instance passed to its setter.